The command builders for the 4442 memory card (reading and writing main memory, protection memory and security memory, and verifying or updating the password) each put the command bytes into a local variable named b and then return it on the next line. The same pattern appears in other card command builders, such as the CPU card one. These throwaway variables add noise, and static analysis tools flag them as redundant. The builders should return their byte arrays directly. Behaviour must not change: every method has to produce exactly the same bytes for the same inputs as it does now.

Every static builder in CmdCard4442 follows the same shape. It creates a byte array, either as an array literal that starts with 0xf1, 0x03 and an opcode, or through CRC16.bytesAppend in getWriteMainMemory. It stores that array in a local b and then returns b. The local is never read again or changed. So this is a readability and lint cleanup, not a bug fix. Returning the expression directly removes the indirection. CmdCardCpu.getCpu has the same pattern with a local c and gets the same treatment, and other builder classes probably do too and still need a look.

I am keeping the change as narrow as possible on purpose. The code suggests bigger refactors. All these builders share the 0xf1, 0x03 prefix, so a common header helper is tempting, and the password methods could check pwd.length. I am doing neither here. A shared header would mix structural change into what should be a purely mechanical cleanup. Adding length checks would change behaviour: today a pwd shorter than three bytes throws ArrayIndexOutOfBoundsException, as the comments say. Extra bytes beyond three are silently ignored. Only addresses[3] from CRC16.bytesFromInt is sent. getWriteMainMemory writes exactly data.length bytes with no length field. All of these behaviours stay exactly as they are, and the existing comments stay alongside the returns so they still describe the same code.

The one thing to be careful about is evaluation order and aliasing. With the local gone, the array is still built fresh on each call and returned without being shared, and the element expressions are evaluated in the same order. A test should pin the exact output bytes of each builder for a few representative inputs. Good cases are an address whose low byte is non-zero, a data array for getWriteMainMemory, and a three-byte password for verify and update. Another test should check that a two-byte password still throws ArrayIndexOutOfBoundsException. Running these before and after confirms the cleanup is behaviour-neutral.